In ShareHelper, the share callback methods and the cache-cleanup loop use meaningless parameter and variable names such as arg0 and ff. This makes the share-result handling harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

The listener's onComplete takes an Object called arg0. It logs it, checks it for null, and casts it to JSONObject to read "ret". When ret is 0 it calls notifyResult(1). onError takes a UiError also called arg0 and never uses it; it only notifies failure and shows a toast. In the cache cleanup, when the files array has more than 5 entries, a loop variable ff deletes each one. None of these names says what the value is, so I'll rename them to response, error and file. That is all this change does: a local rename, with no effect on signatures visible to callers, since Java parameter names are not part of overriding.

I'll keep the log message text "share arg0==" unchanged so log output stays identical, even though it now reads slightly out of step with the parameter name. I'll also leave the unchecked JSONObject cast alone, because changing it is outside a pure rename. No other files should need edits. Existing tests, if any, should still pass unchanged, since behaviour is identical.